The lockscreen has three faults. A shortcut component saved without a "/" crashes it when the shortcut is set up, because of an out-of-bounds split. The music controls are started when the screen stops and stopped when it starts, which is the wrong way round. If a shortcut's activity fails to launch, the error is silently swallowed and the screen is left mid-unlock. Each of these should fail gracefully or behave as a user expects.

For shortcut type 2 the code splits the saved component string on "/" and reads comp[0] and comp[1] whenever the string is non-empty. A value like "com.example.notes" gives a one-element array, so comp[1] throws during setup. Treating it as unlaunchable keeps things simple: I only build the intent when the split gives at least two parts. Otherwise startIntent stays null, the handler is still created, and onIntent already ignores a null intent. That matches how an empty component is handled now, so the comment should say both cases. The test should swipe the left shortcut with "com.example.notes" and find no started activity.

onStop calls musicControls.start and onStart calls musicControls.stop. That is plainly inverted, so I swap the two calls. The MusicControls side now drops metadata and play state reports after release, and the test destroys the activity with a report still queued. The swap fits with that. In onSuccess, a failed startActivity is caught and ignored, and the comment admits it leaves the progress view and touch state as onIntent set them. Rather than write new reset logic, I call onFailed in the catch, so a launch failure is undone the same way a failed authentication is. I still need to check that onFailed is safe to call from that point.